On the news screen, a failed news request (HTTP error, no network, or a bad or unparseable response) leaves the list stuck. The pull-to-refresh or load-more spinner never stops, and a failed load-more skips that page on the next try. Separately, the ads and channel-label requests can still touch the fragment's UI after the user leaves the screen, which risks a crash. Failed loads should end cleanly and be retryable.

The news request's error callbacks (onHttpError, onNoNetwork, onParseError, onHandleError) only log, and onNoNetwork also shows a toast. None of them tells the recyclerView that the refresh or load-more is over, so the indicator keeps spinning. The page counter has probably already been advanced before a load-more request goes out, since the request sends pageNo. A failure would then leave pageNo pointing past a page that never arrived. I'll add one private helper that all four callbacks call. When loadMoreFlag is 0 it calls refreshComplete. Otherwise it decrements pageNo, guarded so it never goes below zero, and calls loadMoreComplete. Putting this in one shared helper keeps the four callbacks from drifting apart. I still need to check where pageNo is incremented, to make sure the decrement is a true rollback and not an off-by-one.

The ad and label requests run asynchronously too, and their onSuccess bodies write fields and then probably touch views. If the fragment is detached by then, getActivity() or getView() is null. An early return in each onSuccess when either is null avoids that. The news error paths touch recyclerView too, so they may need the same guard; that needs a look. Tests should cover the following: each error path stops the right indicator; a failed load-more leaves pageNo unchanged for the retry; pageNo never goes negative; and a response that arrives after the fragment is detached does nothing.